Several Robolectric test classes each carry their own copy of the steps that select a bottom-navigation tab on the home screen, wait for the matching fragment to become visible, and return it. The copies differ slightly and drift apart. Tests should share one way of opening a tab so fixes land in one place.

In MapsTest, openMapsTab builds HomeNavigationActivity and sets the BottomNavigationView's selected item to navigation_Tracking. It then waits until a helper, maps(), finds a Fragement_Maps among the support fragment manager's fragments and that fragment is visible. FeedAndAboutTest and HukamnamaTest do the same thing with their own loops. The Hukamnama version stores the fragment in a field and also waits on a loaded condition inside the same wait. I want a generic openTab in AppTestSupport. It takes the activity, the menu item id and the fragment class, matches with Class.isInstance plus isVisible, and returns the fragment via Class.cast.

With that in place, MapsTest no longer needs maps(), and the Fragment and BottomNavigationView imports go. HukamnamaTest has to split its wait: first openTab, then waitFor(loaded). One subtle difference is that the old Maps lookup returned the first Fragement_Maps it found and only then checked visibility. The shared helper only accepts a fragment that is already visible. A test should confirm that opening each tab still returns a non-null, visible fragment of the right type.